The view lookups in the goods list adapter's view holder still cast every findViewById result explicitly, such as (TextView) and (SuperDraweeView). These casts are redundant because findViewById is generic, and they add noise and lint warnings. Other screens are getting the same cleanup. Drop the casts and keep behaviour identical.

GoodsVH's constructor looks up six views from itemView: the SuperDraweeView pic and the TextViews name, price, originalPrice, coupon and state. It casts each result explicitly, then sets strike-through and anti-alias flags on originalPrice's paint. findViewById is probably generic in the support or AndroidX libraries the project compiles against, so the target field's type drives inference and the casts are redundant. The same cleanup is going into IndexActivity, MyOrderActivity, SnapUpActivity and IndexCategoryPro2Fg, so this adapter should match them.

Inference gives the same typed result, so the only behavioural question is a wrong view type in the layout. It fails either way, with a ClassCastException at assignment, so nothing observable changes. The paint-flag line and the field declarations stay as they are. The build may need a compile SDK that exposes the generic signature; that is probably already in place, but it is worth a look. No new test is needed beyond the list still inflating and binding.